The app-start test proves that MainActivity launches and registers the test plugin, but it never checks which Application class Robolectric runs. If the app's own Application subclass is not used, channel tests such as the Reader and AutoDownload ones could pass against the wrong setup. The test should fail in that case.

In AppStartTest, appStartsAndMainActivityRegistersTestPlugin builds a Host, asserts that start() returns a MainActivity, and then drives a plugin call with a "data" argument. Nothing checks the Application instance, so a manifest or Robolectric config that quietly falls back to the default Application would go unnoticed. The new ReaderChannelsTest starts a Host and calls the "Reader" and "AutoDownload" channels (setApiKey, downloadedition, downloads). Those probably depend on setup done in com.sollario.feedapp.Application, so this needs pinning down early.

The cheapest check sits right after host.start(): assert that RuntimeEnvironment.getApplication() is an instance of com.sollario.feedapp.Application. I use the fully qualified name so it is plain that this is the app's own class and not android.app.Application. Checking through the activity's getApplication() would also work, but RuntimeEnvironment reads directly what Robolectric chose. This needs only the RuntimeEnvironment import and leaves the rest of the test unchanged.